The player keeps the home-screen widget up to date by writing to shared preferences. It spells out the preferences file name, every key ("title", "artist", "is_playing", "song_id", "songs") and the 40-song widget cap as literals on its own. The widget code reads the same data, so if either side renames a key or changes the cap, the widget quietly shows stale or empty data. The player should use the one shared definition of that contract. Separately, the artist lookups carry null-safe calls the field does not need, which adds compiler noise.

Right now `publishWidgetState` opens the "lanleza_state" preferences and writes title, artist, is_playing and song_id under literal keys. `publishWidgetLibrary` stores the whole song list in `library`, serialises `songs.take(40)` to JSON and writes it under "songs". The reading side has to use exactly these strings and this cap, and nothing in the player ties them to it. The project already has a `WidgetState` in `com.lanleza.data` with `PREFS_NAME`, the `KEY_*` names and `MAX_SONGS`. The widget side probably reads through it, but I still need to check that. The need is that both ends use one definition, so the contract can't drift.

I'll import `WidgetState` and use its constants for the file name, each key and the cap. I'm not adding a private companion of constants in `PlayerManager`, because that would just make a second copy of the same contract. Before switching, I have to confirm each constant holds the same value as the literal it replaces. Data already on users' devices was written under the old names, so a mismatch would orphan it until the next write. The comment about the 40 limit should then refer to the constant, so it doesn't go stale. The short JSON field names "i", "t", "a" and "u" stay as literals. They belong to the JSON inside the songs entry, not to the preferences keys, and `WidgetState` would need a look to see whether it has names for them.

The `?.` on `song.artist` in the media metadata, the widget state and the library JSON suggests `artist` is a non-null type, which makes the safe call redundant. I'll check the field's type on `OfflineMusicTable` before dropping it. The blank and "<unknown>" fallback to "Unknown artist" stays the same. In `publishWidgetState`, `song` itself can still be null, so `song?.let` and `song?._id ?: -1L` stay.

A test should check that after `publishWidgetState` and `publishWidgetLibrary`, reading through `WidgetState`'s names returns the title, artist, playing flag, id and song JSON. It should also check that a list longer than `MAX_SONGS` is cut to that size in the stored JSON while `library` keeps every song, and that a blank or "<unknown>" artist comes out as "Unknown artist".